Two handlers in the IP direct-connection controller first read the device's current video parameters through `frmVideoParaEx`, merge in the requested fields, and then write them back. One is the lighting update when `time > 1`; the other is the `MinorMode` update. The buffers that hold that first read are named `datas` and `leng`. Those names say nothing about what they hold, and they are easy to confuse with the later write step. The read buffers should have names that make clear they hold the device's current reply, and behaviour must not change.

In both handlers the code builds a query JSON with `Type` 0 and `Dev` 1 and allocates a 2 MB byte array and a two-element int array. It then calls `I8HAPI.TranData` on `frmVideoParaEx`. If `readResult == 1`, it decodes the byte array as UTF-8, rebuilds it into a JSON object and merges the new fields before sending. The arrays are called `datas` and `leng`. Beside `data`, the decoded string, `datas` reads almost the same, and neither name shows that this is the snapshot of current settings as opposed to the outgoing payload or the reply to the write. When someone reads the merge-then-write flow, it is hard to tell which buffer is which.

I will rename them to `currentReply` and `currentLen` in both places. Each is declared locally inside its own block, so the rename stays in that scope. I will keep `data` and `readResult` as they are, because they already read clearly and touching them would widen the change for no gain. Pulling the shared read into a helper is tempting, since the two blocks are nearly identical. It would still be a structural change with its own risk, and all I want here is clearer names. The buffer size, the query fields, the success check and the string trimming all stay exactly as they are.

I still need to check the rest of each method for later uses of `datas` or `leng` in the same scope, for example when the write reply is read. Every such use has to be updated, or the code will not compile. If a later block declares its own `datas`, the new names also remove any risk of a shadowing mix-up there. Nothing else needs to change. Verification is a clean build plus a check that both endpoints still read, merge and write the same parameters as before.